VedioOnePushActivity no longer compiles. The video detail view contract it implements now expects callbacks for pre-roll and pause-image ads, which it lacks. Also, closing the cover media during teardown can now throw a checked IOException, which the activity does not handle. The screen should build again, show no ads, and release its media quietly on exit.

The activity implements the VideoDetailBase view interface, and that contract has grown two callbacks, setBeforeVideo and setStopImg, which carry the pre-roll and pause-screen ad data. This screen shows no ads, so I implement both as empty overrides, with a short comment saying this screen asks for none, and import BeforeVideo and StopImg from the base package. In the teardown method, mCoverMedia.release() now declares IOException. Failing to release a cover while the screen is already closing is nothing the user can act on. I wrap just that call and swallow the exception, and I still set mCoverMedia to null afterwards so the field is never left dangling.

VideoDetailTypesActivity and LiveTvActivity need the same release wrapper, and VideoDetailTypesActivity needs the same empty overrides, so all of these get fixed together. I could push a default through the base activity instead, but explicit no-ops on each screen keep the "no ads here" decision visible. What matters to check is that the activity compiles and finishes without a crash even when release throws.